The gift protocol message classes in MPGiftProtocol each have their own unString(bs) decoder, but these decoders are standalone functions. Code that holds a message only through its shared protocol type cannot reach them. The shared protocol type is gaining an unString contract so that generic unpacking and dispatch can decode any message without knowing its concrete class. Once that happens, this object's message classes no longer build as written. They need to implement the shared decoding contract, so that the existing field-by-field decoding runs unchanged when called through the common type.

Every message class in MPGiftProtocol decodes itself with a plain `fun unString(bs)`. Each one builds an Unpack from the bytes of `bs` and pops fields in a fixed order. Some start with a uint32 `flag` and then a string map. The result-style responses pop `result` and `type`, and one of them reads `result` with popUint16. The broadcast containers call UnmarshalContainer.unmarshalColMarshallable with a concrete element class. Because these functions are not tied to any supertype member, a caller that only has the common protocol type probably has no way to invoke them polymorphically.

The shared protocol type is being changed elsewhere to declare unString, so generic code can call it. In Kotlin, a subclass member with the same signature as an inherited one must carry `override`. Without it the compiler reports that the member hides a supertype member. So the fix in this file is to mark each of these unString functions `override`. The bodies stay as they are, since the decoding order is the wire format and must not move. I could rename the per-class methods, or wrap them in a separate decode helper, but that would leave two entry points and force every existing caller to change. Overriding keeps the current name, and callers that already use the concrete classes still work.

One class takes `ByteString?` and uses `bs?.bytes`, while the others take a non-null `ByteString`. Kotlin overrides need matching parameter types. Both forms compiling against one base probably means the base declaration comes from Java with a platform type, or that this class extends a different supertype. I need to check which, rather than normalise the nullability. I also need to look at whether the matching `toString(bs)` encoders in these classes already override the same type, and at the other protocol files that are marked the same way. I'll search for any remaining `fun unString` on classes that now inherit the member, because each of those fails to compile until it gets the same treatment.

A test should decode a packed payload for a few representative messages through a reference typed as the shared supertype. It should cover a flag-plus-map message, a response with the uint16 `result`, and a broadcast container with nested elements. Then it should assert that the fields match what a direct call on the concrete class produces. That pins down that dispatch reaches the subclass body and that no field order changed. For the nullable variant, the test should also confirm how a null input behaves through the base reference.